Across the app, many unrelated fragment methods are all named updateVisibility. One releases fullscreen video on back, others set up adapters, bind empty views, reset forms, request location or mark a user id as required. Callers cannot tell what a call does. Each should have a name that says what it actually does.

In DynamicListFragment, updateVisibility returns true only when GSYVideoManager.backFromWindowFull(getActivity()) handles the back press. The key listener calls it on ACTION_DOWN of KEYCODE_BACK and returns the result, so the back key is consumed only when fullscreen video is exited. Nothing here touches visibility, so I'm renaming it backFromFullscreenVideo. The same generic name is spread across other classes with unrelated jobs. I'm giving each its own name: exitEditMode, requestLocationIfNeeded, requireUserId, setupGameList, resetForm, setupMatchGrid and initEmptyView. A shared base or interface method would not fit, because the signatures and meanings differ. Some are public void, some private, and this one returns boolean.

This is a pure rename with no change in behaviour. I need to update every call site and every comment that mentions the old name, for example in ReportFragment's userIdRequired doc and in InnerNearbyFragment's permission comment. The remaining files may still have references, so I should search the whole project for updateVisibility. A check should confirm that back during fullscreen video is still consumed and that back otherwise passes through.